The request processors and stream helpers are not consistent in how they format control-flow keywords. Here `if`, `else if`, `for`, `while` and `catch` are followed by a space before the opening parenthesis, while the project's preferred style writes the keyword directly against the parenthesis. Bring the stream writer processor, and the sibling processors and stream classes, in line with that convention. Behaviour must stay exactly the same. Mixed styles make reviews noisier, because unrelated whitespace shows up in diffs, and they make the code base look inconsistent to contributors.

The stream writer processor works correctly today. In processIn it returns early on an error, decides whether a body should be sent, and strips Transfer-Encoding and Content-Encoding when there is no body. It sets Content-Length to "0" unless the method is HEAD or the code is 304. When neither a length nor chunked encoding is present, it turns keep-alive off. It then writes the head and the entity, wrapping the stream in a chunked and/or gzip stream, and finishes them in order. None of this logic needs touching. The only problem is formatting: every `if`, `else if`, `for` and `catch` has a space before its parenthesis, which does not match the house style.

The cause is simply that these files were written or formatted with a different convention. The reader processor, the target, connection, continue and auth processors, and the compound input stream all carry the same spacing. So this is a sweep across all of them, not a fix in one file. I want to do it in one pass so the style change is isolated from any functional work and reviewers can dismiss it quickly.

I could run a formatter over the whole tree. That risks rewrapping the long continuation lines, such as the multi-line boolean for `body` and the multipart header concatenation in writeEntity. It could also reflow the two-space indentation in the compound input stream, and that would bloat the change with unrelated noise. Instead I only remove the single space between the keyword and the parenthesis. Indentation, line breaks, comments and everything else stay as they are. Casts like `(PartialStreamable) s` and `(int) Math.min(...)` keep their spacing, because they are not keywords followed by conditions.

The edge cases are textual. `else if` keeps the space between `else` and `if` and loses only the one before the parenthesis. `} catch (` becomes `} catch(`. The empty-bodied `while` that skips trailer lines in the chunked reader changes only its spacing. String literals such as `"chunked body ended early"` and the `"\r\n--"` boundary text must not be touched. I also need to make sure no keyword inside a comment or string gets edited by accident.

Since nothing behavioural changes, no new test logic is needed. The existing tests should pass untouched. The checks that matter are a compile and the current suite. Chunked writing, gzip wrapping, multi-range output and the reader's chunk parsing are probably covered already and would catch any accidental edit. Comparing the changes with whitespace ignored should show no differences at all, and that is the real guarantee I'm after.